When a member taps the family badge's use button and the backend refuses, for example because the membership has lapsed, the page wrongly toasts a "removed successfully" message and flips the badge as if it worked. It should report the failure and keep offering the badge.

In the result callback of MyFamilyFragment, the non-success branch shows a toast built from family_myfamily_removedsuccessfully. That message is misleading for a refused dress change. Then, whatever bean.code says, the code calls adapter!!.toggleDress(family). So a refusal still changes the row's state, and the "use" button disappears even though nothing was applied. The failure toast should use dressup_notice_change_fail instead. The toggle should happen only when bean.code == 0, which is the success case that the branch above probably tests. The toast still comes before the toggle, so its wording reflects the earlier state, and I update the comment to say so.

I gate the existing call rather than moving it into the success branch, to keep the ordering unchanged. A test should let a membership lapse while the page is open, tap "use", and expect the change-fail toast. After the main looper idles, the "use" text should still be on the page.